When the phone is turned (or the canvas screen is otherwise rebuilt from its saved state) after a crop, undo and redo of that crop stop working correctly. After the screen comes back, undo should restore the full page width. Redo should then reapply the same crop, and the photo should keep its crop rectangle. People rotate devices mid-edit, and losing crop history silently is confusing.

CropAction keeps its ViewState as a transient field, so after the undo stack goes through saved instance state the action comes back without it. SerializablePair extends android.util.Pair, which is not serializable and has no no-argument constructor. Deserialization probably breaks for that reason too, and may also drop the pair's contents. I'll make CropAction keep its view and make SerializablePair a plain Serializable class with its own final first and second fields. Callers that use those fields should still compile. Any call site that relies on the type being a Pair needs a check. ViewState itself must be serializable for this to work, so that still needs a look.

For the test, CanvasToolsTest already has an inline crop: it opens the menu, drags the left edge of the frame 60 px in past the touch slop, and closes the action mode. I'll move that into a static cropLeftEdge helper so CanvasUndoTest can reuse it, and the existing width assertion keeps working. The new test crops, saves the instance state, and round-trips it through a real Parcel, because an in-memory Bundle would skip serialization. It then rebuilds the activity from that bundle and undoes. It checks that the width is back and that redo is visible. After redo it checks the width is 60 px less and that the bitmap's crop rect x matches the one before.